Image-conversion tests can only pick blank images, built by a private helper in the converter test. Tests need to pick images of a chosen size and one known colour, so they can check which picture each cell shows after loading. Picking images and making test images should be shared test helpers, not copied into each test class.

Today TestDocuments can register a file's bytes as a document and hand back a content URI. It cannot produce a picture, though. ConverterTest has its own png helper that writes a blank TYPE_INT_RGB BufferedImage through ImageIO, and its own pick helper that answers the image picker. Every image comes out black, so a test cannot tell two cells apart by colour. I want a static image(name, width, height, rgb) on TestDocuments. It fills the whole BufferedImage with a Color built from the 0xRRGGBB value, encodes it as PNG into a byte array, and passes the bytes to the existing add(), so the file handling stays in one place.

The rgb value is used as given with no alpha, which matches an RGB image. ConverterTest then moves to image(...). Its pick moves into Screens, and it gets cell and bitmap helpers that read the loaded drawable. A test should show that a cell's bitmap carries the colour that was asked for.